BaseDialog builds its dialog window using bare numbers: -2 for the layout height and 131072 for the window flag it clears. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the dialog setup reads clearly and is easier to maintain.

BaseDialog sizes the dialog content in one of two ways. When isFullWidth is set, it uses the full screen width and also enables cancel on outside touch. Otherwise it uses seven eighths of metrics.widthPixels. Both branches pass -2 as the LinearLayout.LayoutParams height. After setting the content view, the code clears flag 131072 on the window. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 131072 (0x20000) is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag probably lets input fields in the dialog bring up the soft keyboard.

I'll swap in the named constants, which requires importing android.view.WindowManager. The constant values are identical, so behaviour, sizes and flags don't change, and there is nothing new to test beyond confirming the dialog still opens at the same width and the keyboard still appears. The same cleanup is happening in other classes: MATCH_PARENT, Gravity.BOTTOM, MODE_PRIVATE, INPUT_METHOD_SERVICE and RESULT_OK.